The binary upload and download tasks raise their BinaryDataException errors with bare numeric codes such as 6003, copied into each task. That makes the codes hard to find, check and keep consistent. Error codes should come from one shared definition, with the same values callers see today.

In ChunkUploaderTask, when the network callback gets an unexpected opstatus, it runs the failure callback and then raises a BinaryDataException built with the literal 6003 and the message "Network operation failed Unexpected opstatus". The same literal and message appear in the committer, metadata-creator and downloader tasks, and NetworkTask also uses 6003 for its HTTP failures. Nothing ties these together. If someone mistypes one of them, the mismatch only shows up when a caller checks the code.

I'll use the shared BinaryErrorConstants class and refer to its CODE_HTTP_REQUEST_FAILED instead of the number. I'm leaving the message text inline here because it isn't the generic HTTP failure message; it adds the opstatus detail. Swapping it for MSG_HTTP_REQUEST_FAILED would change what users see. The constant must still equal 6003 so callers that compare codes keep working, and that is probably worth checking against the constants class. A test should drive the unexpected-opstatus branch and assert the raised exception carries code 6003 and this exact message.